The wallet screen registers for balance events but never lets go when it is closed. A destroyed wallet keeps receiving EventBus updates and stays in memory. A closed wallet should stop listening, and the wallet test should check this so it cannot regress.

MyWalletActivity subscribes itself to EventBus so that money_tv can show the balance. Nothing unregisters it, so after the user leaves the wallet, the default bus still holds the activity. Later balance events then reach a dead screen and keep it alive. The fix on the activity side is an onDestroy override that calls super and then unregisters from EventBus. The same kind of leak probably exists in MyFragment and FindFragment. Both register again in onCreateView, so their cleanup belongs in onDestroyView rather than onDestroy. I will handle those as part of the same sweep, with a MainTest check.

In WalletTest I want one direct assertion, placed after the recharge button check. It builds a MyWalletActivity with Robolectric, sets it up, destroys it, and asserts that EventBus.getDefault().isRegistered returns false for it. Using a fresh activity keeps the check separate from the wallet instance the test is already using. The file needs the EventBus import. assertFalse is probably already available in this test, but that still needs a look.